When the photo upload for beauty analysis fails, the app pretends it succeeded. It feeds a fake response and carries on, and every analysis result then shows the same canned sentence about heavy makeup instead of the real text. A failed upload should show an error and let the user run detection again. Results should show the actual analysis text. Analysis audio should stop when an error occurs and when sound is muted.

In the upload coroutine's catch block, `BeautifyViewModel` logs the failure and then, on the main dispatcher, calls `handleUploadSuccess` with a fabricated `ApiResponse` built from `MetaData("", "眉毛")` and `ApiResponseData("", "")`. That looks like leftover demo scaffolding. It hides real failures and drives the UI into a result state with bogus data. The mapping to `AnalysisResultItem.Content` also ignores the element `it` and hardcodes one Chinese sentence, so every item reads the same. A proper failure path already exists in `handleUploadError`, which resets `analysisState` to Idle. I'll route the catch block there instead of inventing a new state. Once the mock goes away, the `ApiResponseData` and `MetaData` imports are probably unused in this file and can be dropped. The content mapping should just use `it`.

Audio is the other concern. If narration of the analysis has started, an error should not leave it talking. So `handleUploadError` should call `stopAnalysisAudio()` before it updates state. The mute toggle currently stops only `AudioPlayer`'s current clip. I'll also stop the analysis audio there so muting silences everything. I still need to check that `stopAnalysisAudio` is safe to call when nothing is playing. Tests should pin down three things. A thrown upload exception leaves `analysisState` Idle, with no success result. Structured content items match the input strings one to one. Muting and errors both invoke the analysis-audio stop.